Every place that loads an icon through painterResource stores the result in a local typed as IconPainter. That declared type doesn't match what painterResource returns, so these call sites fail to type-check. The show-more button and the other composables need the declared type corrected so they compile again.

In the show-more button, the painter from PainterResources_androidKt.painterResource sits inside replace group -2050850358 and is assigned to a local declared as IconPainter. The same thing happens in many composables. The order cancellation dialog, the conflict composables, the tutorial screens, the banners and others all assign painterResource's result to an IconPainter. So does the call to UiHelpers.rememberIconPainter in the conflict composables, whose result is also stored in an IconPainter local. The function returns a general Compose Painter, so IconPainter is probably the wrong or narrower type here. I'll declare these locals as androidx.compose.ui.graphics.painter.Painter, written fully qualified to avoid import clashes. I won't add casts, because a cast could fail at runtime.

Downstream consumers such as LabelContentKt.asIconSource, LabelContentKt.toImage and TabIconPainter.PainterIcon should probably take a Painter. I still need to check their signatures. The group start and end calls stay where they are, so composition structure doesn't change. The main check is that every affected file compiles. A screenshot or composition test that renders the show-more button with its icon would show that nothing changed visually.